The list adapters' onUpdate overrides, including the menu adapter, name their row-index parameter `i`. That obscures what the value is where it drives the highlighted row and the click handling. The parameter should carry a descriptive name, with no change in behaviour.

In MenuAdapter, onUpdate takes the row index as `i`. It compares `i` against menuSelectPosition to pick round_yellow2_bg or round_code_bg for ll_category_right. The click listener on the whole item view then stores `i` into menuSelectPosition, calls itemClickListener.onItemClick with it, and refreshes the list. A single-letter name makes that selection logic harder to read than it needs to be. The same pattern appears in JyItemAdapter and SelectCategoryAdapter, and in SelectCategoryAdapter `index == i` decides the selected icon.

I am renaming the parameter to `position` everywhere it is used in each override, and nothing else changes. The lambda captures the parameter, so the stored value and the callback argument stay identical. The ordering comment still holds: the field is set before the listener runs. itemClickListener still has to be assigned before any tap. Overrides don't need to match the superclass parameter name, so CommRecyclerAdapter needs no edit. There is no behaviour to test; a clean compile plus a quick check that selection highlighting still works is enough.